Several methods in the PDF document class use parameter and local names that say nothing about what they hold: `s`, `rgb2`, `b`, `wm`, `obj`, `main`, `f1` and `fx`, plus a local written `StandardCharset` that looks like a type name. Someone reading `drawAlignedText` or the link helpers has to trace each value to learn whether `s` is a font size or a URI, or what the boolean flag in `drawImageBox` controls. I want these names replaced with descriptive ones so the code reads clearly. Behaviour, public signatures and the generated PDF output must stay exactly the same.

The class builds PDF pages through a lower-level writer. Many of its parameters and locals have short, overloaded names that make the code harder to follow than it needs to be. `s` is a font size in `drawAlignedText` and `drawTextLine`, but in `addUriLink` it is a URI string. `rgb2` is only ever used as the fill colour behind the text. In `drawImageBox`, the `wm` and `b` names hide that the method takes an image and a boolean that it passes straight on to `currentPage.drawImage`. Both link methods call the annotation object `obj` and the rectangle string `main`. In the constructor, the RTL font chain uses `f1` and `fx`, and the charset local is written in a capitalised form that reads like a class.

Nothing here is broken. What needs fixing is how readable the code is, so the work is a rename and nothing more. I will give each name the meaning its use already shows. The annotation object becomes `annotation`. The coordinate string becomes `rect`, since it feeds the `/Rect` entry. The URI parameter becomes `uri`. The size becomes `fontSize`, which fits the existing comment about setting the size before measuring. `rgb2` becomes `background`, because it is only passed to `fillRoundedRect` and `fillRect` behind the text. The Arabic font becomes `arabic`, the loop variable `font`, and the charset local `charset`. For `drawImageBox` I will use `image` and `inline`. The name `inline` is my best guess for the flag's meaning, and I still need to check it against the matching parameter of `currentPage.drawImage` so the name doesn't mislead.

I could also pull the duplicated annotation-building code out of `addUriLink` and `addInternalLink` into one helper, or reword the string concatenation. I am leaving both alone. Either one would change structure, and the goal is a pure rename that is easy to review and cannot change output. The two methods also build `/Rect` differently. `addUriLink` computes `x2` and `y2` from width and height. `addInternalLink` adds `x` and `y` to its `x2` and `y2` parameters in place. A shared helper would have to deal with that difference, and that is outside this task.

Renaming parameters does not change the Java method signatures or the call sites, because Java does not bind arguments by name. Nothing outside the class should need to change. Inside `drawAlignedText` I need to catch every use of the old names: the early-return check, the call to `getFont`, both background fills, the call to `drawTextLine`, and the call to `addUriLink`. One leftover `s` would break the build, so that part is self-checking. The comment that mentions "size s" also needs to follow the new name, or it will point at a variable that no longer exists.

Edge cases are the same as before by construction. The early return still happens when there is no background, no link, and `paragraphLength` is not positive. The background still starts at `x` rather than `xpos`, and its width is still the larger of the text width and the paragraph length. The URI is still passed through `escapePdfString`. In RTL mode, every font still gets the Arabic font as parent, and the Arabic font still gets the Devanagari font as its own parent.

For tests, the useful thing to pin down is that output stays byte-for-byte the same. Render a document that draws aligned text with a background, a link, and both CENTER and RIGHT alignment, add an internal link and an image box, and compare the annotation dictionaries and content streams against a baseline taken before the rename. The `/Rect` values and the escaped `/URI` string are the main things that must not move.